On the recipe list, search results do not stay on screen. After I search (for example "vegetable") and then favourite one of the results, the list stops showing the search results and shows all recipes, even though the search is still active. Calling the load functions again, such as on refresh, also stacks up more listeners, and they keep writing the same list fields. Search results should stay in place until the search is cleared, whatever else changes in the recipe data. Only the newest load of all recipes, favourites or recent recipes should feed its part of the screen.

Today RecipeListViewModel starts collectors in viewModelScope and never cancels them. loadAllRecipes collects getAllRecipes into the recipes field of the state. The search path launches another coroutine around searchRecipesOffline, and that coroutine writes the same recipes field. Both flows stay alive, so each emission from the recipe table makes the all-recipes collector overwrite the search results. A favourite toggle changes the table, so it triggers exactly that. The existing comment already says it: whichever flow emits last decides what the list shows. loadFavoriteRecipes and loadRecentRecipes share the structural problem. Every call adds another collector and leaves the earlier ones running.

The cause is ownership. Nothing tracks which collector is allowed to write each field. I'll keep a Job for each field: recipesJob, favoritesJob and recentJob. Each loader cancels the previous job before it starts a new one. Search and loadAllRecipes share recipesJob because they compete for the same field, so starting a search cancels the all-recipes collector and reloading all recipes cancels the search. I considered combining the flows, or filtering inside a single collector based on isSearchActive. That would mean restructuring how searchRecipesOffline is called and threading query and filter state through it. Tracking the jobs fixes the race and keeps each loader's shape.

Edge cases. Clearing the search presumably goes back through loadAllRecipes, or through a search with an empty query. Either way it replaces recipesJob, and the full list returns. That clear path still needs a check. Cancelling a job that has already finished, or a null one, is harmless. The favourites collector runs separately, so favouriting during a search still updates favoriteRecipes and leaves recipes alone. The doc comments on init and loadAllRecipes describe the old stacking behaviour and need rewording.

The instrumented RecipesTest should pin down the bug. While the "vegetable" search shows Ramen Noodle Soup and Vegetable Stir Fry, it favourites Vegetable Stir Fry. It waits for favoriteRecipes in the view model's uiState to contain that recipe, then asserts the shown list is unchanged. That needs a helper that returns the view model itself and not only the repository. Later in the test a second recipe gets favourited, so two "Remove from favorites" nodes exist and that wait has to count both.